When a second order's details are passed through a Parcel, for example between screens, the order's change data is lost. It has getters and setters but comes back null after unparceling. Any screen that receives the order this way cannot show what was changed. The change map, including its change id and nested interval times, should survive a round trip through a Parcel intact.

Right now SecondOrderDetails.writeToParcel writes a fixed list of fields ending with photographerOrderState and orderServiceFee. The Parcel constructor reads them back in the same order. changeMap is not in that list, so a recreated order always has a null changeMap. ChangeMap and its nested IntervalTime are plain static classes and implement neither Parcelable nor Serializable. Parcel data carries no field names, so whatever I add must go in the same position on both sides.

I'll make ChangeMap and IntervalTime Serializable. I'll write changeMap with writeSerializable after orderServiceFee and read it last with readSerializable and a cast. Making both classes Parcelable would mean a lot more boilerplate, and Serializable is enough for this object. writeSerializable accepts null, so orders without a change still round-trip. ChangeMap probably holds a list of IntervalTime, so IntervalTime must be serializable too. Any other nested type inside ChangeMap still needs a check. The javadoc on changeMap, orderServiceFee and the constructor also needs updating. The test should set a change id on a ChangeMap, write the order, rewind the parcel, and assert the id survives CREATOR.createFromParcel.